When a pencil stroke ends, the pixels just drawn disappear instead of staying on the image, so the pencil tool cannot actually paint. The stroke should stay on the image and be recorded in undo/redo history as one step. The pencil's help text should also keep working with the renamed selection button and document-writing helper that the other tools now use.

Right now finishStroke calls pntOperable.undo() whenever a stroke is in progress, which cancels the live pixels. If state is pending, it then calls discard(false, false, false). Only after that does it commit to history. So the stroke is thrown away just before history records it, which matches the doc comment ("the live pixels are undone") but not what a pencil should do. I plan to call applyAreaIfAny() while drawing, so the drawn pixels are kept, and resetArea() when pending, so only the affected-area bookkeeping is cleared rather than the whole pending state. I could simply remove the undo call, but that would leave the affected area uncommitted and stale for the next stroke. The doc comment needs rewriting to match. The no-stroke case should still do nothing, and pending without drawing should only reset the area; both are worth checking.

The other tool help writers now use frame.selectAreaButton and QG.write, so writeHelp here needs the same renames or it probably won't compile. A test should pin down three things. After press, drag and release, the pixels remain. One undo restores the prior image and redo brings the stroke back. finishStroke with no active stroke leaves the image untouched.